TextRenderer has several methods that copy a field or parameter into a throwaway local with an unclear name, such as instance2, instance3 or instance12, and then use only that copy. The copies add nothing, and they make the conditions harder to read: a reader has to trace each alias back to find that it is just size, count, label, mode, capacity or weight. The code should read those values directly. Every branch, return and computed value must stay exactly as it is now, because this is a readability cleanup and not a change in behaviour.

Each alias is set once and then only read. For example, instance2 holds size for the check against currentBudget. instance3 holds count: it is doubled into weight and compared with 504. instance9 holds capacity, which is doubled into total. instance13 holds weight, which is doubled back into weight. For string values, instance4 holds label and instance7 and instance12 hold mode, and these feed null checks and equals calls. Replacing each alias with its source is only valid if the source cannot change between the point where the alias is taken and the point where it is used. So I check every window. In the instance7 block, only weight is assigned between the two mode checks. The weight = instance13 + instance13 case is fine, because both operands are read before the store.

The instance12 block needs the most care. It spans the separate null check, some intervening code and the later mode != null branch with tag.equals. I still need to confirm that nothing in that stretch assigns mode, including any method it calls. If nothing does, reading mode directly gives the same result. If something does, that spot has to keep a snapshot. The instance3 case is the same kind of question: the weight assignment sits between the alias and the count == 504 check, so count must not change there.

I prefer to inline the values rather than rename the aliases to something more meaningful. A rename would still leave a second name for a single value, and the nearby comments already talk in terms of count, capacity and weight. The label self-comparison becomes label.equals(label). It keeps the same null behaviour, because a null label throws either way. Whether that check is meaningful is a separate question and is outside this cleanup. Other Text* classes appear to be getting similar single-use locals removed, and those should stay consistent with this work.

Tests should pin down the existing numbers. A capacity of 590 should give a total of 1180. A count of 1300 should give a weight of 2600 and pass the check against 2393. Weight 7840 should become 15680. The mode early returns should fire as before, and budget should still be set to 7438 before the mode test ends the call.